The session-tracking interface uses generic or misleading method names, such as setTagValue, setTag, setUserProperty, notifyProgress and trackPage, that don't say what is actually logged. Crash, error, NPS and page-view reports are therefore hard to follow. The calls should be named after the event they record.

In CrashReporter, uncaught exceptions, OutOfMemoryError and other internal errors are reported through the session manager's setTagValue. That name suggests tagging a session with a property, but what actually happens is logging an error under keys like key_uncaught_exception, key_out_of_memory and key_internal_error. The same confusion runs through the SessionListener interface. notifyProgress carries an NPS score and comment, setUserProperty carries user actions, and setTag carries a store-redirect package name. The fix is to rename the interface methods after their real meaning rather than add wrappers beside the old names, because wrappers would keep the misleading API alive.

Because SessionListener is an interface, every implementer and caller must move at the same time. That includes the no-op listener in StaticStoreFactoryBase, AppReporter, the push and alert services, and probably the concrete session manager. The behavior of each report stays the same; only the method names change. The arguments are untouched: trace for uncaught exceptions and t.toString() for the other two cases. A test should check that each CrashReporter path calls logError with the expected key and value, and that a BaseApplication is still required before anything is reported.